The entity model animation code is cluttered with redundant casts in the limb-swing math. Examples are `(float) (limbSwing * 1.0F)` around expressions that are already float, and `(float) 1` in place of a plain float literal. These trip IDE and lint warnings and make the walk animations harder to read. The animations should keep working exactly as they do now, with the noise cleaned up across the model classes.

In `Modelshibalienelite.setupAnim`, the rotations are computed the same way for each part. `shape18.zRot` and the `yRot` of `shape16`, `shape15`, `shape14` and `shape13` all use `Mth.cos((float) (limbSwing * 1.0F))` times a ±1.0F factor times `limbSwingAmount`. Since `limbSwing` is a float and `1.0F` is a float literal, the product is already float, so the outer cast changes nothing. Dropping it leaves the argument type, the value, and the signs on each part as they are. The other model classes have the same pattern in slightly different forms, such as `(float) 1`, `(float) (1.0)` and `(float) (...)` wrapped around whole float expressions. I am normalizing each of those outside the `Math.PI` expressions to a plain `1.0F`-style literal or removing the wrapper.

I am not touching the `1.0F` multiplier or the ±1.0F factors. Folding them away would make these lines look different from the sibling lines that use 0.6662F. It would also make later tuning of speed or direction slightly harder. A few casts around expressions involving `Math.PI` are still present in some models and probably deserve a follow-up look.

Testing this is mostly a matter of checking that it compiles and that the walk animations look unchanged in game. A unit test could also assert that the computed rotations match the old values for a few sample `limbSwing` and `limbSwingAmount` inputs.